The TZDB initializer installs its asset-backed loader by reaching into the rules initializer's internal fields and copying its "already initialized" and "already set" checks by hand. This is fragile. It should go through the library's supported installation entry point, keeping the same once-only behaviour.

Today TzdbInitializer guards with an AtomicBoolean. On the first call it builds an AssetZoneRulesLoader and then checks h_2.a to see whether rules were already used. It then compareAndSets h_2.b from null to the loader and throws IllegalStateException in either failure case. That duplicates logic that belongs to the initializer class itself, and it depends on its internal field layout and opaque names. Because the loader now extends ZoneRulesInitializer directly, I can hand it to ZoneRulesInitializer.setInitializer. That method probably performs the same two checks internally. I would rather call it than keep the inlined checks with readable names, since the inlined copy would drift if the library's internals changed.

The loader changes alongside this. It overrides the protected initializeProviders, builds a TzdbZoneRulesProvider from the asset stream, and registers it through ZoneRulesProvider.registerProvider. The AtomicBoolean still makes repeat calls no-ops. A test should pin two things: a second call does not throw, and installing after the zone rules have already been used still fails with IllegalStateException.